The generated config-mapping implementation for the runtime JDBC data sources config does not match what the current SmallRye `ConfigMappingContext` API expects. It should build its `ObjectCreator` the way the library now requires, read the same `dataSources` map with its `<default>` key as before, and still report problems through the context.

Right now the constructor builds its creator with `new ConfigMappingContext.ObjectCreator(context, nameBuilder.toString())`, which treats `ObjectCreator` as a static nested class that takes the context as an argument. It is probably an inner class now, bound to its enclosing `ConfigMappingContext`, so the right form is `context.new ObjectCreator(nameBuilder.toString())`. The code is also full of redundant casts: `(ConfigMappingContext.ObjectCreator)` around `map(...)` and `lazyGroup(...)`, `(Class)` and `(String)null` on the arguments, and `(Throwable)e` in `reportProblem`. I'll drop them, because the chained calls already return `ObjectCreator`. I'll keep the `(Map)` cast since `get()` isn't typed as `Map` here.

The sibling mapping implementations need the same inner-class construction. That includes the named outer runtime config, the build-time counterparts and `PemKeyCertConfig$$CMImpl`, where the `$` import also has to go. The behaviour must stay the same: the same naming strategy, the `<default>` key and the name-builder reset. A test should check that `datasource.jdbc.*` properties, both default and named, still map correctly, and that a bad value is still reported as a problem and not thrown.